Across the entity classes, every TresosDBException is thrown with a bare number as its error code: 2, 3, 6 or 8. Nothing in the code says what these numbers mean. Readers have to guess, and it is easy to pass the wrong one when adding a new check. I want each throw site to say in words what kind of failure it reports, such as a bad argument, an unknown name, a database mismatch or a wrong entity state. The numeric codes that callers already see must stay exactly the same, and so must the messages.

Today each entity class, NewIsOutside among them, builds its TresosDBException by hand with a literal code. In dbLoad, a negative m_dbId or a null m_tresosDB throws with 3. In the save path, 3 is also used for two cases: moving a persistent object to a different TresosDB, and a refs value with neither DB_SAVE_BOTH bit set. A parent whose dbGetTresosDB differs from the target throws with 6. A references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity with m_dbId below zero throws with 8. All of the model* lookups that fall to the default branch for an unknown child, reference, association or attribute name throw with 2.

The numbers form a small, consistent scheme, but it lives only in people's heads. Always, EcuStateMgrUserNeeds and FramePort, and the other entity classes, repeat the same literals at the same kinds of sites. The meaning is recoverable only by comparing messages. The cost is a wrong code slipping in unnoticed, not a visible failure.

My plan is to give each code a named int constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace every literal with the matching name. I still need to check whether TresosDBException already defines names like these. If it does, I reuse them rather than add duplicates. If it does not, I add them there. Either way, each constant must hold exactly the number it replaces.

I considered an enum for the codes, but that changes the constructor signature. Any caller that reads the code as an int and compares or switches on it would break. Plain int constants keep the constructor and the numeric values untouched, so this is purely a readability change. I also considered one static factory per failure kind. That would hide the code entirely, but it churns far more code and mixes a rename with a restructuring. I keep the messages verbatim ("id is not set", "refs is not set", "Unknown attribute " + name and so on), because callers or logs may match on them.

The mapping needs care at the few places where the meaning is less obvious. "Object is already saved to another TresosDB" is a 3, so it gets the parameter constant, not the database one. "Parent element is not part of the database" is a 6, so it gets the database constant. "Entity is not persistent" is the only 8, and it gets the state constant. I keep the conditions and their order as they are: the m_dbId >= 0 test, the (refs & DB_SAVE_BOTH) == 0 test, and the refs == DB_SAVE_ASSOCIATIONS branch. Every other entity class with these throw sites needs the same replacement, and I should search the project for any remaining TresosDBException constructed with a bare literal.

A test should pin the observable codes, not the names. For one representative entity it should do the following:

- call dbLoad with no id, and with an id but no TresosDB, and expect code 3 for both;
- save with refs 0 and expect 3;
- save a persistent object into a second TresosDB and expect 3;
- save with a parent attached elsewhere and expect 6;
- do a references-only save on a non-persistent entity and expect 8;
- call a model lookup such as modelGetChildType or modelGetAttributeType with an unknown name and expect 2.

A second, small check should assert that each new constant equals its former literal, so nobody can renumber them by accident.